The attendee leaderboard adapter uses a flag called excludeLastThree that actually hides the first three attendees. The list starts at index 3, and ranks start at 4. Its own field comment and the logic both say "first three", but the name and the header doc say "last". Anyone wiring up the podium screen reads the constructor parameter and draws the wrong conclusion about which entries this list leaves out. Please make the naming match what the adapter really does. There should be no change in behaviour. While there, drop the needless casts on list lookups.

This adapter can hide part of the shared attendees list, and the boolean that controls this is named excludeLastThree. When the flag is set, getItemCount returns attendees.size() minus three. onBindViewHolder reads attendees.get(position + 3), and the rank is position + 4. So adapter position 0 shows list index 3 with rank 4. That skips the first three entries, which are probably the podium shown elsewhere. The field's own comment says "the first three attendees of the list are not shown by this adapter", and the header comment describes an offset shifted "into" the list. Only the identifier, and the header sentence that uses it, say "last".

The cause is purely a naming mistake. The arithmetic agrees with itself. getItemViewType treats position attendees.size() - 3 - 1 as the loader slot when loaderShown is true. The divider check hides the divider at that same last position. addBottomLoader notifies at (size - 3) - 1 after appending the empty Attendee. removeBottomLoader computes the adapter index with the same offset but removes list index size - 1. All of these assume a front offset with the loader at the tail, which is correct for excluding the first three. So the fix is a rename and nothing else.

I could have changed the logic to fit the name, actually excluding the last three. But the comments, the rank numbering and the loader handling all point to the current behaviour being intended. Flipping it would also break callers that already rely on the leaderboard starting at rank 4. I also considered a more general offset parameter such as an int count of skipped entries. That would touch every caller and every expression, for a need nobody has raised. A rename to excludeFirstThree, applied to the field, the constructor parameter, the assignment and every conditional, keeps the change mechanical and easy to review.

The constructor's parameter name is not part of Java's call syntax, so call sites keep compiling. Still, any caller that named a local variable after the old flag, or commented on it, probably deserves a look so the wording stays consistent. The header comment sentence also needs the new name. In the two places where attendees.get results were cast to Attendee, the list is already typed as List<Attendee>, so the casts are redundant. I'll remove them in onBindViewHolder and removeBottomLoader. That does not change behaviour.

There is an edge case the rename does not touch. With the flag on and fewer than three attendees, getItemCount goes negative, and the position + 3 lookup would be out of range. That stays as it is. A guard might be worth raising separately, but it is outside this renaming. The loader bookkeeping also still relies on the empty Attendee being the last list element when removeBottomLoader runs.

A test should confirm that behaviour is unchanged. Take a list of ten attendees with the flag set. getItemCount should be 7. Position 0 should bind list index 3 and show rank 4. After addBottomLoader, the last adapter position should report view type 1, and the insertion should be notified at that position. removeBottomLoader should then take out the trailing empty entry and notify the matching adapter index. Without the flag, counts, ranks and loader positions should line up with the raw list.